On the examine task form, radio and checkbox items behave like plain select fields. They show a single value line and open the same text picker used for "select" and "inspectControl". Inspectors cannot see the options on the form, and a checkbox item cannot take more than one answer. Radio and checkbox items should show their option labels inline, in a grid on the item. A radio allows one choice and a checkbox allows several. The chosen labels must be saved as the item's value so that they go out with the submitted form.

Today the adapter's type mapping sends "select", "inspectControl", "radio" and "checkbox" all to SELECT. That view type binds tv_examine_value with the shown text and, when editable, wires a row click to listener.toSelectText(position, item). So a radio or checkbox item is just a tappable line that opens whatever picker the screen provides for select. The option labels on the bean are never laid out on the form, and nothing in this adapter lets a checkbox hold more than one answer. That is the gap. The item type says "choose from these options", but the view treats it as a single-value text picker.

I want a separate view type for these two types rather than a branch inside SELECT. SELECT's binding is built around a text value and a listener round trip to the screen. A choice item needs a nested list of options and updates its value locally. I'll add CHOICE as view type 9 and leave "select" and "inspectControl" on SELECT. onCreateViewHolder picks the layout by indexing an array with viewType, so the new layout has to be appended at index 9, after the commit layout. It is item_examine_task_subitem_more_check, which holds a RecyclerView with id gv_check, and I need to confirm it has that id.

For binding, I'd reuse RvRadioCheckAdapter for "radio" and RvMoreCheckAdapter for everything else that lands here, meaning "checkbox". Both take the context, the labels, a parallel list of Boolean checks, and the editable flag, so a non-editable task shows the choices without letting them change. I build checks by splitting the bean's current value on commas and testing each label for membership. That way a previously saved answer comes back ticked, and the stored format stays a comma-joined string of labels. A GridLayoutManager with three columns lays the options out.

To write the choice back, I'd register an AdapterDataObserver on the option adapter. In onChanged I rebuild the value from the labels whose check is true and call bean.setValue. This only works if those adapters mutate the same checks list they were given and then call notifyDataSetChanged. A notifyItemChanged would trigger onItemRangeChanged, not onChanged. I still need to read both adapters to confirm which they call and that they don't copy the list. The radio adapter also has to clear the other entries itself.

Edge cases: optionLabels may be null, so I fall back to an empty list. A null value becomes an empty string before splitting, which yields no chosen labels. Since the adapter and observer are created on every bind, a rebound holder gets a fresh adapter, and there's no stale observer on a recycled one.

The test should go through the real form on the mine page. It serves getFieldInfo2 with a text item plus a radio and a checkbox carrying "optionlabels". For each choice item it binds a holder, binds the second option in gv_check and clicks it. Then it commits, confirms the dialog, and asserts that the submit request carries Values of "20", "不合格" and "台面" in order. That pins down the inline rendering, the single versus multiple selection paths, and that the chosen label really reaches the bean's value before submission.